The chart marker class that shows a bar's x-axis label is written against single-letter MPAndroidChart names: it extends `h`, and it overrides `a(Canvas, …)` and `a(j, …f.c)`. These names no longer match the charting library the rest of the app now builds against. The activities that attach this marker to their bar charts need it to compile against the library's real marker API. It should still draw at its offset and show the label for the touched entry.

Right now XLabelMarkerView extends the charting class `h`. It overrides `a(Canvas, float, float)` to translate the canvas by the offsets and draw. It overrides `a(j, com.github.mikephil.charting.f.c)` to pick a label from xLabels at index `(int)e.i()` and put it in tvContent. Other classes in the app, such as the migration and the new Stat1Activity, now use MPAndroidChart and Realm under their public names: BarChart, BarEntry, RealmMigration. Against those names this class no longer lines up. The fix is a one-to-one rename. The base class becomes MarkerView, the draw override becomes `draw`, and the content hook becomes `refreshContent(Entry, Highlight)`, with `getX()` where `i()` was. I keep the bodies as they are. The marker should not change behaviour, only compile.

The truncating cast stays, so an x of 2.9 still selects label 2. An x outside the list's range would still throw. That is worth a check: the entries Stat1Activity builds probably have x values that are valid indices into xLabels. Whatever builds xLabels for the other charts still needs a look too. A test should pin down two things: a marker on entry index n shows xLabels[n], and a fractional x truncates to the lower label.